Several view-sizing statements cast values to int when the values are already int, such as a layout-params width being copied into the matching height. The redundant casts add noise and draw IDE/lint warnings. They should be dropped without changing any computed sizes.

In the chat message screen's sizing code, chatHomepageImage and loadMoreMessageProgressBar first get a width computed from the screen width with a real cast, since width times 0.08f is a float and width times 0.08 is a double. Each then copies that width into its height, and the copy also carries an (int) cast. LayoutParams.width is already an int, so the second cast does nothing. The float-to-int casts on the width expressions are needed, and I'm leaving them alone. Only the int-to-int casts come out.

The same kind of cast appears elsewhere. In RecommendBehaviorAdapter, the voice-playing image's width is its int height times an int literal, so that cast goes too. The cleanup probably reaches a few other files as well. Behaviour doesn't change: the values and rounding are identical. A test therefore only needs to confirm that these views still come out square and the same size as before.